Several screen tests check which screen the app opens by waiting until any activity has been started, taking it, and then asserting on its class. When a slow server answer starts some other screen first, the test grabs the wrong intent and fails at random. Each test class also carries its own copy of this wait-and-check logic. Tests should wait specifically for the expected screen to start, in one shared way, so that these flaky failures stop and the suites stay consistent.

In GatherRecordActivityTest, the refund and withdraw tests go through a private started() helper. It awaits shadowOf(app).peekNextStartedActivity() != null, calls nextStarted(), and the test then checks the component class against ApplyForRefundActivity or WithDrawActivity. The wait ends as soon as anything has been started. So if a late response from an earlier request starts a different screen, the test pops that intent and the class assertion fails. GoodsSaleActivityTest already works around this with an inline condition that also compares the class name. That fix belongs in the shared base class, not in each test.

I'll add awaitStarted(Class) to ServerTest. It builds a ComponentName for the expected screen, awaits until the next started activity is non-null and its component matches, and then returns nextStarted(). The class check is part of the wait itself, so callers don't repeat the assertion. In this file both call sites become awaitStarted(ApplyForRefundActivity.class) and awaitStarted(WithDrawActivity.class), and the private started() goes away. The same pattern gets replaced in CaptureActivityTest, PaymentActivityTest and GoodsSaleActivityTest. I'm also moving screen(Intent) into the base class so that HomeFragmentTest can drop its private copy and AccountInfoActivityTest its private started(). The shows static import comes in here too, probably for use in other tests in this class.

One edge case: if the expected screen never starts, or another screen sits ahead of it, the wait runs until await gives up. That fails loudly rather than passing on the wrong intent. The tests should keep checking the serialized extras, the refund ids and the withdraw balance and fees, after awaiting, because those confirm the server answer reached the right screen.